Every call site that gets the repository or discovery manager has to cast the result of `Provider.getInstance(...)` to `RepositoryManager` or `DiscoveryManager`. The casts are noise, they hide mistakes from the compiler, and they repeat across the indexers and scanners. Callers should get a correctly typed manager straight from the provider.

In `run()`, the code fetches a read-only `RepositoryConnection` and an `IndexManager`. It then builds `tableDir` from the index directory. Each of these goes through `RepositoryManager.Provider.getInstance(new Object[0])` or `DiscoveryManager.Provider.getInstance(new Object[0])` and is wrapped in an explicit downcast. That probably means the provider's `getInstance` is declared to return a wider type. The real fix belongs in the provider: its return type should be the concrete manager type, probably through a typed generic provider. Keeping the casts and adding helper wrappers here would only move the noise around.

Once the provider's type is fixed, the casts here become redundant and I drop them. The same cleanup applies to the other indexers and scanners. Some of them call the no-argument `getInstance()`, and that overload needs the same typed return. Behaviour must not change: the same connection, index manager and index directory come back. The check that matters is that everything compiles without casts. The existing indexing and scan tests should still pass unchanged.